When a driver taps accept on an incoming booking, the ringing stops right away. If the accept request then fails (a network error, an unsuccessful response, or a rejected status), the ringing never comes back, even though bookings are still pending. Drivers can miss them. Ringing should resume in that case, but not after the service has shut down and not when nothing is left pending.

Also, when a booking arrives while the screen is off, the screen does not light up. The device should wake the screen so the driver sees the request.

In the accept path, `mediaPlayer.stop()` runs before the request is sent whenever the driver does not take multiple orders or the booking is not a restaurant one. Nothing starts the sound again. If the accept does not go through, the call's error branches only clear `adapterBookingList.isCallOnGoing`, so the booking sits in the list in silence. The stop call also assumes `mediaPlayer` is non-null, and I'd rather not crash there, so I'll guard it.

To fix this I'll add a helper that restarts the ring loop. I'll call it in the places that already reset `isCallOnGoing` after a failed accept: the unsuccessful-response branch, `onFailure`, and the inner branch that handles the returned status. I still need to confirm that inner branch is only reached when the accept did not succeed. If it can run on success too, the list-empty check decides whether sound returns.

The helper uses the same condition as the stop (multi-order off, or non-restaurant booking), so it only undoes what it actually stopped. It also requires `MyApplication.ArrayBookingList` to be non-empty. Calling `start()` on the old player won't work after `stop()` without a prepare, so I'll get a fresh player via `Utility.getBookingSound`, which probably releases and replaces the one passed in. The timer is cancelled first, so the ring loop schedules no further runs once the player is released, though `Timer.cancel()` does not stop a run already in progress. A cancelled `Timer` can't be reused, so I create a new one and schedule the same kind of repeating task, with a 1000 ms delay and a 3000 ms period, that null-checks the player before starting it.

Retrofit callbacks can arrive after `onDestroy` has cancelled the timer and dropped the player. Restarting then would leave a ringing timer with no owner. I'll add an `isDestroyed` flag, set it in `onDestroy`, and check it first in the helper. `Constant.modelLoginSignUp` is dereferenced in the same way as at the existing stop call.

For the screen, `ACQUIRE_CAUSES_WAKEUP` has no effect on a `PARTIAL_WAKE_LOCK`, which is why the screen stays dark. I'll switch that lock to `SCREEN_BRIGHT_WAKE_LOCK` and keep the 60 s timeout and the separate CPU lock.

Tests should pin down several cases:
- A failed accept, by network error or unsuccessful response, with bookings still pending: ringing resumes.
- An empty list: no ringing.
- A multi-order driver on a restaurant booking: the sound is never restarted.
- A callback arriving after destruction: no timer or player is created.
- A screen-off arrival: the screen turns on.